The registration success screen is out of step with the rest of the app. The shared helper classes, the base activity API and the customer-selection dialog contract have been reorganised across the project, but this screen still refers to the old helper names, base-class methods and dialog callbacks. As a result it no longer builds against the current code. The screen needs to use the current shared utilities and base-class API. Its visible behaviour must not change: bottom bar visibility, customer selection, member card request, login and navigation should all work exactly as before.

Right now the activity pulls in a set of old helpers. `AppSessionHolder` holds `regType`, `haArn` and `haMac`. `PrefHelper` saves the login token, tracks card registration and stores values. `DeviceHelper` provides `processRegType` and `getLoginId`. `LogHelper` handles logging, `AppUtils.prepareRequest` sets up requests, `MenuDbManager` does the menu sync, and `CustomerListDialog` with `CustomerSelectListener` drives customer selection. It also overrides `getLayoutResId` and calls `goToActivity`, `closeActivity`, `showLoading`, `hideLoading` and `launchIntent` from the base class. Other screens such as the phone login, main and SMS registration activities now import consolidated names like `UserSession`, `AppLog`, `DialogUtil` and `FontUtil` instead. This file has to follow.

The session-ish pieces mostly fold into `UserSession`. The old `AppSessionHolder.getInstance(mContext)` fields, the `PrefHelper` statics (`saveLoginToken`, `getLoginToken`, `setCardRegistered`, `saveValue`, `isRegistered`) and the `DeviceHelper` statics (`processRegType`, `getLoginId`) all map to `UserSession`, either through its instance or as statics. Other mappings are straightforward:
- `LogHelper.log` becomes `AppLog.log`.
- `AlertDialogHelper.showConfirmDialog` becomes `DialogUtil.showConfirmDialog`.
- `AppUtils.prepareRequest` becomes `FontUtil.prepareRequest`. The name is unclear, but that is where the method lives now.
- `MenuDbManager` becomes `ActionRunner`. It keeps its constructor taking a context and its `sync()` call.

The customer picker becomes `SelectIdBottomSheet.showWithList` with a `DialogResultListener`. Its selection callback is `onDialogResultWithData` and takes the same parameters (dialog, position, mbrNo, isAccount, mbrNm). Cancel is now `onDialogResult(dialog, status)`. The handler bodies stay as they are: on selection, show the confirm dialog when `isAccount` is true; on cancel, call `startLogin` and dismiss.

For the base class I override `getLayoutId` and still return `R.layout.activity_reg_success`. The other calls map as follows:
- `goToActivity` becomes `finishAndStartActivity`.
- `closeActivity` becomes `exitScreen`.
- `showLoading` and `hideLoading` become `showProgress` and `dismissProgress`.
- `launchIntent` becomes `finishAndStartIntent`.

I'm matching by role here, not redesigning. The new names suggest the current activity finishes, so I need to check `RegBaseActivity` and its parent to confirm the old calls did the same. If they didn't, the home button or the account-confirm path would change navigation. I also keep the progress pairing exactly as it is: show before the MA44 request, dismiss on its response, show again before `reqCA02`, and dismiss in that callback.

I considered keeping thin adapter classes under the old names so this file wouldn't need touching, but that would leave two vocabularies in the codebase. The other activities have already moved over, so a direct switch is more consistent. The encoded string lookups (`ReqSO04`, `ReqCC07` and so on) and the Glide, `Gson` and `NetworkApi` code are not part of this and stay untouched.

For edge cases, the `regType` null and empty check before `processRegType` has to stay. `regType` is still compared with `equalsIgnoreCase` to hide `flBottom`, and that keeps the same null assumption it already has. `requestLogin` still prefixes `callFlag` when the user is not registered, now checked through `UserSession.isRegistered`.

To verify, the project must compile with none of the old imports left. A manual or instrumented pass should confirm several things:
- the bottom bar visibility for each `regType`;
- the customer sheet appears when the intent carries a non-empty list;
- cancelling it starts login;
- confirming an account fires the intent;
- a successful MA44 then CA02 sequence saves the token, marks the card registered, sets `RESULT_OK` and triggers the sync;
- the home and close buttons navigate as they did before.